The two progress sliders on the shared card, kind 1 and kind 3, build their change callbacks from ProgressChangeHandler. The privacy settings switch builds its callback from AudioTestAction. These are separate callback types for the same job: an index-selected action on the view model. I want every settings-style control to go through the single cleaning settings listener, so there is one consistent entry point instead of parallel handler classes.

Right now each card kind remembers its own callback per view model. Kind 1 uses `remember(viewModel) { ProgressChangeHandler(viewModel, 1) }` and kind 3 uses the same with index 3. The privacy dialog does the same thing through `AudioTestAction(controller, 6)`. All of these take the view model and a small integer that picks the behaviour, so the simplest fix is to keep that shape and switch the type. The card kinds then call `CleaningSettingsListener(viewModel, 1)` and `(viewModel, 3)`, and the privacy switch uses index 6.

I keep the `remember(viewModel)` keys as they are, so the listener is still rebuilt only when the view model changes. The label and enabled logic around the slider stay untouched. The imports change with it: I drop `app.progress.ProgressChangeHandler` and add `app.cleaning.CleaningSettingsListener`.

What I still need to confirm is that `CleaningSettingsListener` routes indices 1, 3 and 6 to the same view model calls the old handlers made. It also has to accept the Float that the sliders pass and the Boolean that the switch passes. If ProgressChangeHandler ends up with no callers, it can probably go.

A test should drag each slider and toggle the privacy switch, then assert the view model receives the same updates as before.